The mandatory "list with input" option fragment no longer fits the reworked mandatory-option base class. It has to build against it again, show its option even when no value is stored yet, and keep writing the user's selection and message to the shared view model.

Today this fragment overrides `layoutId` and `bindOption`, which takes a `Pair<ProductOption<*>, OptionValue>` with a non-null value. It reaches the view model through a `viewModel()` call. The base class is moving to a `layoutResId` property, a `showOption` hook whose value side is `OptionValue?`, and a `viewModel` property, so the old overrides no longer line up. I adapt this fragment the same way as the list, checkbox and date fragments. I don't keep shims in the base class, because every subclass is being migrated together. `ResourceIdGroupA.mandatoryListWithInputOptionLayout` stays as the layout.

The value is now nullable, so I still need to check how `option.second` is used further down. It is probably safe-cast already, but a fresh option with no stored value must not throw. I build `OptionValueSelectionWithInput` with positional arguments, so their order must stay optionId, then type, then the `SelectionWithInput`. A test should show that the fragment still renders when no value is stored. It should also confirm that picking an entry with a message calls `setOptionValue` with the right id, type, selection id and message.